The panel-state constants in the login/registration activity have names that don't match the screens they stand for. The state used for the coupon notice is called an "account login" state. The anti-indulgence tip screen is called "captcha". The five captcha sub-screens all have vague "auth" names such as wait, return, bind, pending and done. This makes the panel switching and the back-button handling hard to follow and easy to get wrong. Each state should be named after the panel it represents. The numeric values and runtime behaviour must stay exactly as they are.

The activity tracks which panel is on screen through a single int, panelState. It compares that int against a block of private final int constants, both in switch statements that choose animations and in the chain of checks in onBackPressed. Several of these constants are named for something other than what the code does with them. stateAccountLogin is set by the method that hides the other panels and shows the coupon notice, and onBackPressed even carries a comment about "an account's coupon notice" under that check. stateBindAccount is paired with accountRegisterView throughout, so it is really the username-register screen. stateSecurityCheck goes with realNamePanel and the "请先完成实名认证!" toast. stateTouristCheck goes with bindSecurityPanel. stateCaptcha is set where antiIndulgenceLayout is shown with the title "提示", so it has nothing to do with captchas.

The 100-range states are the worst. The captcha-showing method switches on the current state and moves to a second state for each origin. From stateLogin it goes to stateAuthWait. From stateBindAccount it goes to stateAuthReturn. From statePasswordRecovery it goes to stateAuthBind. From statePhoneRegister it goes to stateAuthPending, and from stateRegister it goes to stateAuthDone. stateAuthLogin is the state used when tipPanel is up. The names give no hint of this pairing. You only recover it by reading the transition code, and that is how mistakes creep into the back-navigation chain.

I'll rename each constant after its panel. The five captcha states become stateLoginCaptcha, stateUsernameRegisterCaptcha, statePasswordRecoveryCaptcha, statePhoneRegisterCaptcha and stateRegisterCaptcha, each tied to the screen it came from. The tip state becomes stateTip. The others become stateCouponNotice, stateUsernameRegister, stateRealNameForm, stateSecureBinding and stateAntiIndulgenceTip. I could replace the ints with an enum, which the switch-heavy code almost invites. But that would touch every comparison's semantics and any place the int might be passed around or logged. A pure rename keeps the values 5, 6, 10, 11, 12 and 101 through 106 identical and keeps this change behaviour-neutral.

Because the values don't move, every switch case and equality check still resolves to the same branch. The constants stay private final ints initialised with literals, so they remain compile-time constants and are still legal as case labels. No two cases in any single switch collapse onto the same value, since the mapping is one-to-one. Being private, they should not be referenced from other classes. I will still search the project for the old names in case anything reads panelState reflectively or through a copied literal.

Every use has to move together. That covers the declarations and the switches in the dismiss-animation method, in the return-to-login method, in the register-panel return, in the captcha-showing method and in the two real-name display methods. It also covers the assignments that set panelState, the password-recovery branch that tests the recovery-captcha state, and the whole onBackPressed chain. Missing one would fail to compile if I only renamed some declarations, but I'll still rename through the IDE rather than by hand. Along the way I notice that the statePhoneRegister branch of the captcha method sets its new state without attaching a click listener, while the stateRegister branch attaches LoginPhoneRegisterCaptchaListener. That looks worth a separate look, but it is outside a rename.

For testing, the point to pin down is that back navigation and panel transitions are unchanged. A test should drive each entry path into its captcha panel and press back. Login should return to the login panel, username register to the account-register view, password recovery to recovery, phone register to the phone code panel, and register to the register panel. It should also check that back is swallowed on the anti-indulgence tip and the tip panel. Back on the real-name form should toast and stay put, and back on the coupon notice should still finish with the login result.